The word list screen still refers to shared constants under names that the rest of the app no longer uses. Each screen grew its own names for the same intent extra keys, request codes, ad unit and text-to-speech settings, and those names are being unified. The word list must use the shared names. Then opening the dictionary or the video player from a word hands over the word, its phrases, example, video and frame under the keys those screens read. Playback and dictionary results should still refresh the list, and the ad and speech should work as before.

Right now `WordListFragment` reaches into `Constants` with names that only it uses: `ttsLanguage` and `ttsVoice` for speech, `adUnitId` for the interstitial, `extraWord`, `extraTranslation`, `extraExample`, `extraVideoId`, `extraFrameIndex`, `extraSourceLanguage` and `extraTargetLanguage` for the dictionary intent, and `requestDictionary` and `requestYoutubePlayer` as request codes. `ReviewFragment`, `DictionaryActivity` and `YoutubePlayerActivity` are moving to one vocabulary: `videoIdExtra`, `frameIndexExtra`, `youtubeRequestCode`, `interstitialAdUnitId`, `englishLanguageCode` and so on. They also use plain properties where `ReviewFragment` used to call functions. If this fragment keeps the old names, it either stops compiling or writes extras under keys nobody reads.

The main reason for the rename is that the keys have to match. `DictionaryActivity` restores its state from `wordExtra`, `wordPhrasesExtra`, `subtitleExtra`, `videoIdExtra`, `frameIndexExtra` and `targetLanguageExtra`. Its intent reading probably uses the same set. So the translation has to go under `wordPhrasesExtra` and the example sentence under `subtitleExtra`. The study language goes under `targetLanguageExtra` and the native language under `nativeLanguageExtra`. The naming is confusing here: "target" means the language being studied, not the language being translated into. That is the trap to watch. Swapping the two would give the dictionary screen the wrong pair, and its branches throw `AssertionError` for combinations they do not handle. I could keep local aliases in the fragment, but that brings back the per-file drift this cleanup is meant to remove. So I use the shared names directly.

For speech I pass `englishLanguageCode` as the language. The third argument becomes `ttsUtteranceId`, which probably is an utterance identifier rather than a voice. That still needs a check against the `speak` signature. For the ad I use `interstitialAdUnitId`, the same property `ReviewFragment` now reads, so both screens load the same unit.

There are edge cases with the player. The fragment passes `word.frameIndex` under `frameIndexExtra`. `YoutubePlayerActivity` treats any start value other than `resumeFrameIndex` as a frame to open in learning mode. That is what a word tap wants, provided a saved frame index never equals the resume value; that is worth a look. Both request paths in `onActivityResult` still call `refreshList`, and the player path still goes through the launch-count ad check. This only holds if `dictionaryRequestCode` and `youtubeRequestCode` have distinct values. Other callers of the old names, in files I have not touched yet, need the same treatment before the old constants can go.

A test should pin down three things. First, the intent built for the dictionary carries each value under the key `DictionaryActivity` reads, with the study and native languages not swapped. Second, the player intent carries the video id and frame index under the keys the player reads. Third, results under either request code trigger a list refresh.